ListBindingAdapter has grown a pile of near-duplicate static binders with inconsistent names: setLayoutType, bindCount, setLevel, setItemCount for refreshing; setPosition and setSelection for selection; setAdapter and bindList for data. We want one consistent, small vocabulary so every generated binding calls the same entry points and the adapter stays maintainable.

Right now the seat screen's binding calls ListBindingAdapter.setLayoutType on areaRecyclerView with seatCountInt, and on priceRecyclerView with sectionIndexInt. Across the project the same three concerns are scattered under different names. Refreshing with an int goes through bindCount, setLevel, setItemCount or bindListView. Selection goes through setPosition, setSelection, setSelectedPosition or setListPosition. Data goes through setAdapter, bindList, setResource, setAdapterData and similar. I'm consolidating on refresh, setSelectedIndex, setItems and setItemLayoutMap. These names already exist in the project, and some bindings already use them.

Here both int-driven calls become refresh. They stay under their existing dirty masks, 0x500L and 0x480L, so the bind order doesn't change. The comment still says sectionIndex sets the layout type, and I should check that refresh really covers that behaviour rather than assume it does. Every other binding that uses the old names has to switch over in the same change, or the build breaks. A test should bind each list and confirm it updates when the count, index or items change.